The safe-message list does not page correctly. After the first page arrives, "load more" stays switched off, so users never see older safety messages. When a later page comes back empty, the "no messages" text and image appear over a list that already has entries. The list should keep offering more pages while the server returns full pages. The empty-state view should appear only when there are truly no messages. The fragment's network callbacks also need to compile against the current `NetCallback` type.

In `SafeMsgFragment`, the load-more success handler calls `baseRefresh.setEnableLoadMore(data!!.size > pageSize)`. The request asks for `pageSize` items, so the server probably never returns more than that, and the condition is effectively always false. Paging stops after one page. The fix is to enable load-more when the page is exactly `pageSize` long. A short page means the end, and a full page means there may be more. The cost is one extra request when the last page happens to be exactly full. That request returns empty, and load-more then switches off.

The empty branch checks `data!!.isEmpty()`. Inside that branch `data` is already null or empty, so the check only tells "empty" from "null". As a result the empty-state `tv1` and `img` show whenever any page, including page 3, comes back empty, even though `list` holds earlier rows. The check I want is whether the accumulated `list` is empty. `SystemMsgFragment` and `CallMsgFragment` get the equivalent guard (`&& list!!.isEmpty()`), and `SystemMsgFragment` also gets the same `== pageSize` rule, so the message tabs behave alike.

`NetCallback` is created with a constructor call elsewhere (`NetCallback<List<CRMDataBean>>()`), so it is a class, not an interface. Both anonymous objects here, in load-more and in refresh, need the `()` to compile. A test should pin four cases. A full first page enables load-more. A short page disables it. An empty later page leaves the existing rows visible with no empty-state view. An empty first response shows the empty state.